Several test classes, including GeminiMonitorTest and BasicWizardHandlerTest, each build their own embedded Jetty server by hand. Each copies the same setup: a webapp merged from src/main/webapp and src/test/webapp, an override descriptor, an instance manager and the Jasper initialiser. The copies can drift from the shared test server and from each other. I want one shared way to start these servers, with each test saying only which override descriptor it uses.

Right now GeminiMonitorTest's @BeforeClass creates a Server on port 0 and a WebAppContext at "/". Its base resource is a ResourceCollection over src/main/webapp and src/test/webapp, plus override-web.xml as the override descriptor. It sets parent loader priority and a SimpleInstanceManager. It adds an anonymous AbstractLifeCycle bean that runs JettyJasperInitializer before the servlets start. BasicWizardHandlerTest does the same with wizard-web.xml. WebTestServer already does almost this for the plain webapp, rooted only at src/main/webapp, using its own JspStarter bean. The only real difference between the three is the resource base and the descriptor.

So I'll give WebTestServer a public static factory that takes the override descriptor and returns the started Server. A null descriptor means the main webapp alone. Otherwise it uses the merged collection and sets the descriptor. WebTestServer's own startup calls it with null and still reads the port from the first ServerConnector. This factory is better than a subclass or a second helper, because JspStarter and the instance-manager setup then live in one place.

In this test the now-unused Tomcat, Jasper, lifecycle, resource and webapp imports go away. Server and ServerConnector stay, and the @AfterClass teardown is not touched. The existing tests, run unchanged against the JSPs and servlets the override descriptors configure, are the check.